The scan-result test in PreferenciasTest builds its expected toast text from the same string resource the app uses. So it would still pass if that text were blank, wrong or badly joined to the URL. The test should pin the exact message users see after a QR scan.

Right now the assertion after receiveResult compares the latest toast with prefs.getString(R.string.scanned) concatenated with the scanned URL. The expected value comes from the same resource the production code probably reads. That makes the check circular. If someone changes the resource to an empty string or a misspelling, or drops the separator between label and URL, the test still passes. The only thing it really confirms is that the URL is appended to whatever the label happens to be.

I'll swap in a literal, "Lido: http://10.0.0.5/clinica", so the expected text is fixed on its own and not derived from the app. This ties the test to the default Portuguese locale Robolectric resolves. That is acceptable here, and it is probably the point. The literal must match the resource's current value exactly, including the colon and the space, which I still need to check. The pause/resume check on the url field stays as it is.